The item views and fragments import per-type resource classes such as R$id and R$layout from com.cmcm.onews.sdk. Normal Java source cannot name those nested classes this way. These files should refer to resources the usual way, through the generated R class, so the module compiles cleanly.

AnimatorItemView today imports com.cmcm.onews.sdk.R$id and R$layout. In initViews it inflates R$layout.q and looks up R$id.fj to get the CmViewAnimator. The Android resource compiler generates R with nested classes, and source code is expected to write those as R.layout and R.id. Spelling them as R$layout in an import is probably why javac fails on these files. The simplest fix is to import com.cmcm.onews.sdk.R once and qualify each reference as R.layout.q and R.id.fj. Keeping separate imports of R.layout and R.id would also compile, but a single R import is the Android convention. It also keeps call sites readable.

The same pattern appears in TextItemView, ArticleItemView and NewsWebViewFragment, and probably other files as well, so they all need the same treatment. That includes R$string, R$color and R$drawable usages. The resource names themselves (q, fj and so on) stay unchanged. Their meaning is unclear, but they must match the resource definitions, which still need a look. CmViewAnimator has to exist as a real class extending ViewAnimator so the cast resolves. Nothing about runtime behaviour should change. The check is that the module builds, and that inflating an AnimatorItemView still finds a non-null viewAnimator.